The wallet's cards screen has no real test coverage. The existing test opens it from the wallet and only dumps its visible texts, so nothing checks the title or the empty-state message. It also has never been confirmed that the toolbar's add button leads anywhere. The cards screen should show the right title and empty-state message, and the add button should open the add-card screen. Tests should lock both in.

Right now the cards test in WalletScreensTest opens the wallet, taps row 0, follows to CreditCardsActivity and then just prints the decor view's texts with start.StartProgramTexts.print. That is a probe, not a test. To assert on the title and empty placeholder, the view lookups have to resolve. In the two function tables, kind 10 and kind 11 were mapped to the wrong view types (DetailSource's title and PaymentMethodView's subtitle field). I'm pointing them at cardsview.CardsView's empty-state and title view. Those are probably CardsModel's only uses of these kinds, which I should double-check. Once they're fixed I can assert "Cards" in cards_title and the two-line "No cards yet\nAdd a card to pay for your orders." in cards_empty_placeholder.

Next I'll add a test that clicks toolbar_button_right on the cards screen, idles, and follows to AddCreditCardActivity. That pins down that the add button actually launches the add-card screen. I don't yet know that screen's texts, so for now that test prints its decor view, the same probing step I used before. I'll turn it into assertions once I see the output.